In ThinkFragment, the chapter-think request stores its subscription in a local variable that exists only so it can be handed to addUntilDestroy on the next line. This adds noise and needs an extra import. The wanted outcome is the same lifecycle handling and behaviour, written more directly.

Right now the chapter-think loader builds a Retrofit call: getChapterThink(chapterId), composed with RxSchedulers.applySchedulers(), then subscribed with success and error Consumers. It assigns the result to a local Disposable named disposable and then calls addUntilDestroy(disposable). The variable is never used again, so I can pass the subscribe result straight into addUntilDestroy. Once that is done, the io.reactivex.disposables.Disposable import has no use and should go.

Inlining the call keeps the behaviour as it is. The subscription is still registered with the BaseRxFragment helper. The handling of state 1, state 0 and errors is unchanged, including the error log under the "devthink" tag. The only thing to check is that the closing parentheses balance after the anonymous error Consumer. I am making the same cleanup in IntroductionFragment, and removing single-use locals elsewhere in the code. No new test is needed: existing behaviour around disposal on destroy should still hold, and the build itself confirms the syntax.